Tracking strings for "appStartup" and "iap" events can arrive with fewer fields than the logging expects. When that happens the app crashes with an array index error instead of quietly skipping the missing details. Short or malformed tracking strings should no longer break event logging.

The tracking string is split into arr, and each branch guards before reading fields. For appStartup the guard is arr.length > 1, yet the body reads arr[2] for both the log line and params.put("release"). For iap the guard is arr.length >= 2, and that body also reads arr[2]. So a string with exactly two parts passes either guard and then throws ArrayIndexOutOfBoundsException. The fix is to make both guards arr.length > 2, matching the highest index actually read. When the guard fails, the branch still falls through to FlurryAgent.logEvent with whatever params it has, and that is acceptable.

I could add per-field checks so that a two-part appStartup still records version. But the body treats version and release as one unit, so tightening the guard is the smaller change. The other branches need a look to make sure their guards match the indices they read. A test should feed "appStartup_x" and "iap_x" style inputs and expect no exception and no version or event param, and should check that three-part inputs still populate params.